The client request handler in the license server is hard to read and review. Many locals have meaningless or misleading names: exception variables in catch blocks are called `paramClientMessage`, the "already replied" marker is just `flag`, and others are `str`, `str1`, `str2`, `k`, `test0`, `test5`, `test6`, `jLicencaDebug`, `listaLicenze`, `flagLicencaAtiva` and `StringActionListXMLComplex`. Some mix in Portuguese or Italian words. Please give these locals clear English names that say what they hold. Wire behaviour must stay exactly the same: message types, reply text, logging keys and file contents.

The handler builds its localization properties and admin host list, then loops reading `MessageObject`s and dispatching on the message type. The logic works, but the naming gets in the way. Most catch blocks call their exception `paramClientMessage`, so a reader who sees `logger.error("FloatingLicenseServerHandler106", paramClientMessage)` in the socket-closing path could think a client message is being logged. The loop's `flag` records whether a case has already written its own reply to `objectOutputStream`, and the trailing `if(flag == false)` then writes `localClientMessage`. Nothing in the name says that.

I want each name to describe its role, and I want no other change. In the catch blocks, `ex` is enough for the localization loaders. In the two socket-close handlers an outer `ex` is already in scope and gets logged afterwards, so there I'll use `closeException`. `flag` becomes `replied`. `listaLicenze` becomes `matchingLicenses`, because it is the result of `getLicenseByProductId` with the two filters. The `jLicencaDebug` indices become plain `i`. Those two loops run one after the other, so reusing `i` is legal. `flagAcquired` is set when another license in the list has `LICENSE_VALID` status, so `otherLicenseValid` describes it. In the confirm case, `flagLicencaAtiva` and `flagLicencaUpdate` are set only after the corresponding `LicenseUtils.isRejected` check releases `license` or `activeLicense`. So they become `licenseRejected` and `activeLicenseRejected`. The release loop variable `erelicensa` becomes `otherLicense`.

Elsewhere, `k` holds the return code of `addLicense` and becomes `result`. `str1` collects OS, Java, architecture and hardware IDs, so it becomes `systemInformation`. The reject-list read case uses `str2`, which becomes `savedList`. The reject-list write case is the worst. `StringActionListXMLComplex` holds the parameter text and becomes `listText`. `test5` and `test6` are the license-ID prefix and suffix that get stripped, so they become `prefix` and `suffix`. `test0` tracks whether the last section header seen was `[AllowList]` or `[RejectList]`, so it becomes `allowList`. `revoca1`, `rule1` and `ii` become `rules`, `rule` and `i`. That case also copies the text into a second local `str` only to feed the `Scanner`. I'll drop that alias and pass `listText` directly, since it is the same reference. In the constructor, `str` for the AdminHosts setting becomes `adminHostsSetting`.

I considered going further: extracting the per-case bodies into methods, or turning the repeated `String` concatenation into a `StringBuilder`. That would make review harder and could shift behaviour in subtle ways. A rename-only pass keeps it reviewable line by line, and structural cleanup can follow separately.

The main risk is scoping. All case bodies in a Java `switch` share one block. Any new name like `result`, `rules`, `prefix`, `suffix`, `i` or `savedList` must not clash with a local already declared in another case of the same switch, or in the enclosing loop body. I still need to check the cases not covered here, such as the CSV and usage record handlers, and let the compiler confirm. I also have to keep the string literals unchanged: the logger keys, the localization property names, and the `"-"` framing around the license ID. Clients parse that framing. No other files need to change, because every renamed identifier is a local.

Tests should pin observable behaviour rather than names. The reject-list round trip should keep its exact output: the read path returns the file contents wrapped as `<id>-...-<id>`, and the write path strips that framing, re-serializes the rules under the correct `[AllowList]` or `[RejectList]` header, and writes them to the `.rejected` file only when the `.l4j` file exists. System information should keep its newline-separated layout. The cases that reply directly, the license list, release and server time, must still send exactly one object and skip the trailing default reply.